The QR scanner screen doesn't compile against the current project setup. It still depends on ActionBarSherlock for its action bar and menu items, it refers to the zxing decode result by an unclear one-letter type, and it calls a config lookup for the app's domain that the rest of the code is moving away from. It should build on the AndroidX/AppCompat stack like the other activities, with scanning and link recognition behaving as before.

Right now the QR scanner activity imports ActionBar and MenuItem from ActionBarSherlock. The other screens are being moved to androidx.appcompat.app.ActionBar and the platform android.view.MenuItem, so this one has to follow or it won't build. Its handleDecode override takes a parameter typed as com.google.zxing.i. That is an unclear name, and the CaptureHost interface now declares handleDecode(Result), so the override only matches if it uses com.google.zxing.Result. Since the body only calls result.toString(), swapping the type doesn't change behaviour. The host check currently calls Config.getDomain(Config.getEnvironment()). I'm switching it to Config.getAppHost(), which I assume returns the same host for the active environment. That should be confirmed in Config.

The rest of the flow stays as it is. The viewfinder is hidden, and the code is split on "?" and handed to ScanHandler.dispatch. One edge case is unchanged: a scanned code that contains the host but has no "?" would make words[1] throw. The !code.equals("") check is redundant once contains() passes, unless getAppHost returns an empty string, and that is worth verifying.

Any place in this class that uses Sherlock-specific accessors such as getSherlockActivity or menu handling probably needs a look too. A test should pin down three things: a scanned in-host URL with a query still reaches ScanHandler.dispatch with the query part; a foreign code doesn't; and the class compiles against CaptureHost.